In the Depositing Electrode Surface settings, the deposit surface concentration (cdep) table is displayed but greyed out, so users cannot add, rename or edit deposited species there. The cs table next to it is editable. The cdep table should be just as usable.

In defineParams, the cdep TableAnnotation is already built as editable and resizable. It has a column width of 150 and a UniqueVariableNameSupplier that checks names against both the internal and external depositing electrode surface features. Right after that, the code calls cdep.setEnabled(false), and the comment says the table is shown but disabled while the cs table stays enabled. The disabled flag probably overrides the editable setting, so the table renders inactive and the editable and naming setup does nothing for users.

The smallest fix is to enable the table and update the comment so it matches the cs table. I would rather keep the setEnabled(true) call than delete it, so the intent stays explicit. Nothing else about the vector property, label or name supplier has to change. It is still worth checking whether any other code disables the table under some condition. A test should check that the cdep table annotation reports enabled and that adding a row gets a unique name across both surface features.